The hit-test loop in Page's click handling stores each element's position and size in variables named nx1, ny1, nx2 and ny2. The names hide that the last two are a width and a height, not a second corner. That makes the containment check and the local-coordinate conversion easy to misread. Rename them to say what they hold, and change no behaviour.

For each element, the loop reads getX, getY, getWidth and getHeight into nx1, ny1, nx2 and ny2. The names suggest a corner pair, but the condition adds nx2 to nx1 and ny2 to ny1 to get the far edges. So nx2 and ny2 are extents, not coordinates. Anyone who reads docX < nx2 as the natural check would introduce a bug. Renaming them left, top, width and height makes the half-open test read the way it works: docX >= left, docX < left+width, docY >= top, docY < top+height. It also makes clear that hitTest gets docX-left and docY-top as element-local coordinates. I keep the first-match return, which relies on insertion order, and I keep the Staff debug log, using the new names in it.

This is purely a rename inside one method. The same cleanup is happening in LayoutBuilder, DocController and the bitmap shapes, so this fits that pass. There are no signature changes and no callers to update. A test, if wanted, should check that the boundaries stay half-open: a point at left+width misses and a point at left hits. It should also check that hitTest receives offsets relative to the element.